FinalActivity declares its Hilt entry point in the short form that depends on the Hilt Gradle plugin, while other scan screens are being moved to a uniform long form. FinalActivity should follow that form and keep BaseScanActivity's scanning behaviour, so Hilt injection works the same way across every scan activity.

Today FinalActivity carries a bare @AndroidEntryPoint and extends BaseScanActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other activities are being moved to the explicit form, and some of them, such as NoOrderActivity and ReviewOutActivity, already extend their generated Hilt_ class but still carry a bare annotation. So I probably cannot count on that rewrite, and I want one consistent declaration everywhere.

For FinalActivity I name BaseScanActivity as the annotation's base and extend the generated Hilt_FinalActivity. The real superclass stays BaseScanActivity, so scanning behaviour and the lazily inflated binding stay as they are. Now the class literal refers to BaseScanActivity in com.tx.txpda.ui, so I import it explicitly. Hilt_FinalActivity only exists after annotation processing, so a clean build has to generate it. A check should confirm that FinalActivity still launches with its injected dependencies and still receives scan results through the BaseScanActivity hooks.